Several names in the game data class say the wrong thing, and that makes the quest and skill code hard to follow. The quest reward getters are the worst case: the one called "reward gold" returns the reward item id, "reward item" returns the item count, "reward count" returns the gold, and "reward item id" returns the experience. Other names are vague or misleading too: the skill arrays, the stat points, the star and hash key items, the music track table and the quest defaults table. Every name should say what its value holds, and the game should behave exactly as it does now.

Right now GameData keeps its state and accessors under names that no longer match what they hold. The header comment and the code itself describe /TaskDate.bin as loaded into questCounters and then copied into questData. So questCounters is the pristine default table. shiftQuestTarget reads from it to rebuild the live target, and settleQuest reads from it to take the items the quest asked for. Nothing in it counts anything. skillBonuses holds the points spent in the status screen on health, mana, dodge and agility. equippedA and equippedB hold the items bound to the * and # keys. screenIds is indexed by StoryScript command 3 to pick a music track. levels and maxLevels are per-skill levels.

The quest reward accessors are the real hazard. getQuestRewardGold returns REWARD / 100, which is the item id. getQuestRewardItem returns REWARD % 100, which is the count. getQuestRewardCount returns the REWARD_GOLD column, and getQuestRewardItemId returns REWARD_EXP. The hand-in code in GameScreen is correct only because each wrong name is paired with another wrong name. Anyone reading it, or adding a new reward path, would probably misuse them. getQuestExtraA and getQuestExtraB hide that they return the next quest (NEXT / 100) and the side quest (NEXT % 100). upgradeDuration is not a duration at all: it is the player level that the next skill level needs.

I'll fix this by renaming only, with no change to any body. That gives getRewardItemId, getRewardItemCount, getRewardGold and getRewardExp, then getNextQuest and getSideQuest. It also gives skillUpgradeCost and skillLevelRequired, skillLevels and maxSkillLevels, statAllocations, starKeyItem and hashKeyItem, musicTracks and questDefaults. buildUpgradeMenu becomes buildSkillTrainingMenu, and buildLevelMenu becomes buildLearnedSkillMenu, so each name says which list it fills. I could instead reshuffle the accessor bodies so the old names become true. That would keep the call sites textually the same but silently swap their meaning, and the existing pairing in GameScreen would break. Renaming both sides together is the only way that leaves behaviour untouched. The Javadoc should move with the names, for example the item-id getter's comment should point to getRewardItemCount.

These are public static members, so every reference has to follow. GameScreen's quest hand-in block and its cleanup that nulls the data arrays need updating. So does StoryScript's command 3 lookup, and so do the GameDataTest and MenuTest references. The save and load code and the screens that bind the shortcut keys probably touch statAllocations, the key items and the skill levels too, so I still need to grep for each old identifier across the whole project. MenuTest reads some state through Phone.field by string name. I need to check that nothing reflects on these GameData fields by name, or a rename would compile cleanly and then fail at runtime.

The edge cases are the values themselves, and renaming must not disturb them. REWARD still packs id times 100 plus count, and NEXT still packs next times 100 plus side. The %1000 in settleQuest stays. maxSkillLevels keeps {10, 10, 10, 5}, and the equippedA and equippedB initial value of -1 carries over to starKeyItem and hashKeyItem. The save format stores values, not names, so old saves should be unaffected, though I'll confirm that in the persistence code.

For tests, the existing quest flow in GameDataTest already pins the mapping. After settling quest 0 it expects 6 of item 18, 100 gold and 50 experience, then expects getNextQuest(0) to be 1, the side quest 4 to open, and getNextQuest(28) to be 0. Updated to the new names, it confirms that each accessor still reads its own column. The skill-limit test pins cost, required level and the max-level cap through the new names. MenuTest pins statAllocations[0] and the star key binding of item 18.